The connections editor's list code does not call the RecyclerView and ItemTouchHelper APIs by their public names. It refreshes the adapter and reads holder positions through short, unclear member names. Its drag callback declares methods that probably do not override the real move and swipe hooks. As a result the screen probably does not compile against the library, or drag-to-reorder silently does nothing. Leaving edit mode and returning to the screen should redraw the rows, and dragging a connection should reorder it and work out its final neighbours, all through the standard library API.

Today the fragment refreshes its list with adapter.mObservable.b() in two places: after clearing adapter.editing, and in onStart after hideEditControls(). mObservable is internal adapter state, and b() is an unclear name, so the public notifyDataSetChanged() is the call I want. The comment already relies on the flag being cleared before this notification so the rebound rows use the non-editing layout. Swapping in the public call keeps that order intact.

The anonymous ItemTouchHelper.Callback is the bigger worry. Its clearView is already named properly, but the move and swipe handlers are called j and l, and positions come from s(). For moves and swipes, ItemTouchHelper only calls onMove and onSwiped. Methods with other names either leave the abstract ones unimplemented, so the class probably does not compile, or they are never called. I am renaming them to onMove and onSwiped and reading positions with getAdapterPosition(). I am not reworking the logic itself. The remove-then-insert reordering and the rule of sending nothing to the server mid-drag stay exactly as described in the comments. clearView keeps reading the position after the moves, so prev and next are the item's final neighbours. One thing still needs a separate look: getAdapterPosition() can report no position, and clearView indexes connections with it.

SwipeToDeleteCallback and ContentBrowserFragment get the same treatment, and LargeListNodeAdapter switches to Kotlin's Intrinsics checks. Other files likely need the same pass. A test should drag an item from index 0 to 2 in [A,B,C] and expect [B,C,A]. It should check that clearView reports B/C-derived neighbours correctly, that no server call happens during onMove, and that leaving edit mode rebinds rows with editing false.